The delivery check-in code still imports DeliveryAddress from the order model package. That type now lives in the delivery model package, next to DeliveryEtaWindow, so the file no longer compiles. It needs to reference the type from its current home so the delivery check-in feature builds again.

This delivery check-in file imports DeliveryAddress from com.minotix.cfaflagship.model.order. It already pulls DeliveryEtaWindow from com.minotix.cfaflagship.model.delivery. The address type has moved into that delivery package, and the order confirmation fragment is being updated the same way, so the old import probably no longer resolves. The fix is to point the import at com.minotix.cfaflagship.model.delivery.DeliveryAddress. I am not adding a typealias or leaving a copy in the order package, because that would keep two homes for one type. DeliveryWindow and OperatorLedDeliveryFulfillmentState still come from the order package, and I leave them alone.

I don't expect any behavior to change, as long as the moved type keeps the same shape. I still need to check its fields and constructor in the new package against how this file uses them. Other callers of the old package path probably need the same import update, and a project-wide search should find them. No new test is needed beyond the existing check-in tests compiling and passing.